The heartbeat code in HeartManager uses names that say the wrong thing. The server id read from the current session is held in a variable called serviceId. The queued network-error reports are read through a DB method called queryOrders, and are walked as "orders". Other parts of the SDK have the same problem: leftover dialog field names, parameter names and callback argument names. Readers keep taking these for billing orders or services. The names should match what the values actually are, with no change in behaviour, so the heartbeat and error-replay paths read correctly.

Right now the heartbeat runnable reads current.getServerid() into a local named serviceId. It logs that value and passes it to note.setServer for both kinds of beat. The "alive" beat is sent even when the values are empty. Other states such as login and logout need the server id, role and role id to be non-null and non-empty. Next, the replay block opens DBManager_NetworkError and calls queryOrders. It loops over the result as orders/order and sends each one through UserManager.networkerror. queryOrders returns NetworkError rows ordered by id, so "orders" is a leftover name and it misleads anyone tracing the error queue.

I'm going with plain renames: serviceId becomes serverId, queryOrders becomes queryErrors, and the loop variables become errors/error. Wrapping or keeping an alias is not worth it. The DB method's only callers are probably this loop and the test in ChannelSdkJobsTest, which asserts on the queue size and waits for it to empty. Both need updating together, and I still need to grep for any other callers of queryOrders. The empty-field check, the null/size guard on the list and the loop bounds must stay exactly as they are.

The same pass renames other misleading identifiers. These are the FangchenmiDialog fields, ConfigInfo.loginUserId to clientIp, the callback and request-callback parameters, the BillingManager GetPayData parameters, the CipherUtil key argument and the Logger.d arguments. Those are names only. ConfigInfo.loginUserId is a public static field, though, so every reference to it has to be updated too. The existing test should pass unchanged in meaning: one queued error before the heartbeat starts, login then alive beats, the probe error reported, and the queue drained afterwards.